The forgot-password request in the login screen builds a map of request parameters that is never filled or used, because the mobile number goes straight into the query string. This leftover clutters the code and raises an unused-variable warning. Remove it without changing request behaviour.

In ForgotPasswordRequest a HashMap named params is created and then never touched again. The request is a GET made through HttpUtility.sendGetRequest, and the mobile number is URL-encoded with URLEncoder and appended to the query string. So the map has no effect. It probably remains from an earlier POST-style version. Removing the local also leaves java.util.HashMap unused in this class, so that import comes out too. I should still check the rest of the file for any other HashMap use before deleting the import, because if one exists the build will break.

I could instead start using params, putting MobileNo into it and building the query from the map. That would change how the request is put together for no gain, since one encoded parameter is already handled. Simply deleting the dead code keeps the URL, the encoding and the mResponce reset exactly as they are. No test should change: the request URL for a given mobile number stays the same.